The home module has four item layouts that use data binding but are not registered with the module's binding mapper: the horizontal watch-record item, the "like" item, the recommend item, and the vertical 103 item. As things stand, inflating any of them through DataBindingUtil likely comes back null or fails, so the adapters for those home sections cannot get their bindings. Register these four layouts with the mapper the same way the existing home layouts are registered, so that each one resolves to its own binding class when inflated.

The mapper keeps three parallel structures. Each has to know about every layout in the module that uses data binding. The first is a set of private int constants, from LAYOUT_HOMEFRAGMENTHOME up to LAYOUT_HOMEITEMHISTORYLAYOUT = 13. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 13 that maps R.layout ids to those constants. The third is InnerLayoutIdLookup.sKeys, a HashMap sized to 13 that maps tag strings such as "layout/home_item_history_layout_0" to R.layout ids. getDataBinder switches on the looked-up constant, checks the view's tag, and constructs the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException. If a layout id has no entry, the method falls through and returns null.

The four layouts home_item_horizontal_watch_record_layout, home_item_like_layout, home_item_recommend_layout and home_item_vertical_layout_103 are in none of these structures. Any inflate through data binding for them therefore probably ends in the null path. The binding Impl classes for them should already exist in the databinding package, but I still need to confirm their names match what I import: HomeItemHorizontalWatchRecordLayoutBindingImpl, HomeItemLikeLayoutBindingImpl, HomeItemRecommendLayoutBindingImpl and HomeItemVerticalLayout103BindingImpl.

I'll follow the existing pattern exactly and not try to restructure anything. That means adding constants 14 through 17, continuing the sequence right after LAYOUT_HOMEITEMHISTORYLAYOUT. Then one put per layout in the static block of INTERNAL_LAYOUT_ID_LOOKUP, and one case per layout in getDataBinder. Each case checks the "_0" tag and otherwise throws with the same wording the existing cases use. Last, one sKeys entry per layout. I'll raise the initial capacities of the SparseIntArray and the HashMap from 13 to 17 so they stay in step with the number of layouts. It is only a sizing hint, but keeping it consistent avoids confusion later.

Edge cases need some care. The tag strings must match what the layout files produce exactly. For home_item_vertical_layout_103 the tag is "layout/home_item_vertical_layout_103_0": the numeric suffix stays in the name and the "_0" follows it. Its constant drops the underscores, giving LAYOUT_HOMEITEMVERTICALLAYOUT103. The constants must not collide with the existing 1 to 13, because a duplicate value would send two layouts into the same switch branch. Only the "_0" tag variant is handled, in line with the other cases. If any of these layouts has landscape or other configuration variants producing different tags, that still needs a check, since such tags would hit the throw.

Nothing else in this file has to change. The varargs getDataBinder overload and the getLayoutId path work off the same lookup tables, so they pick up the new entries automatically. I should also check whether the BR-related parts of the file need new variable names for these layouts. Those sections appear unchanged, which probably means the layouts reuse variables that are already declared.

For testing, I'd inflate each of the four layouts with DataBindingUtil.inflate and assert that the result is non-null and an instance of the expected Impl class. I'd also check that getLayoutId returns the right R.layout id for each new tag string. One more assertion covers the wrong-tag case: a view carrying one of these layouts' ids with a mismatched tag should throw the IllegalArgumentException naming that layout.